The SDK gives its code no way to tell whether verbose debugging is wanted. Developers should be able to switch on extra debug behaviour on a device without a rebuild, using the standard Android log property "adb shell setprop log.tag.Meldelix DEBUG".

Today the Log wrapper only forwards calls such as e(tag, msg, tr) to android.util.Log, and it swaps a null message for "null". It has no idea of a debug mode, so callers that want extra diagnostics have nothing to check. The platform already offers android.util.Log.isLoggable, which reads the log.tag property for a tag. The simplest fix is to key the check on one fixed SDK tag, "Meldelix", and keep it in a private constant. I do not want to read the per-class tags that callers pass, because then one property would not cover the whole SDK. A compile-time flag would need a rebuild, and the point of this is to avoid one.

The check should ask for DEBUG level. A device set to VERBOSE should then also count as debug mode, since that level is lower. The method stays static, like the rest of the class. I'll document the adb command in the javadoc so users know the exact tag name. A test should pin down that the result follows isLoggable for "Meldelix" at DEBUG, and probably needs the Android Log class mocked, since it is a platform call.